The one-second double-tap guard on clicks is written as a literal 1000 ms in many adapters, activities and fragments. The copies are spelled differently and can drift apart. The window should be defined once, shared by all these click handlers, so that changing it is a single edit.

In EquipmentLogRecyclerAdapter the container's clicks() stream goes through throttleFirst(1000L, TimeUnit.MILLISECONDS) before it logs the selection and calls onItemClicked with adapterPosition. The other screens use the same one-second window, written as 1000, 1000L or 1_000. Nothing ties these copies together, so tuning the debounce means hunting down every one of them. I'll reference a single shared constant, SHORT_THROTTLE_DURATION, from the utils package in each call and keep TimeUnit.MILLISECONDS at the call sites. I'm choosing a duration constant over a custom throttled-clicks extension because it leaves each subscription's shape untouched and only swaps the number.

The constant has to be declared in utils as a Long of 1000 so behaviour stays the same. Some comments state "1000 ms" or "one second". They remain true only while the value stays 1000, which needs a look if it ever changes. There is no new logic, so a test should only confirm that the constant equals 1000 ms and that a second tap inside that window is still dropped.